When the editorial list is opened from the home feed, it sits on top of the feed in the same container. Its background is transparent, so the feed shows through, and taps on empty parts of the list fall through to feed items underneath. The editorial screen should fully cover the feed, and feed items under it should not respond to taps while it is open.

Right now onCreateView in EditorialFragment builds a bare RecyclerView and only sets its id to rcyCategories and a LinearLayoutManager. A RecyclerView draws no background of its own. The fragment is added into the same container that holds the home feed, so it overlays the feed instead of replacing it. The feed therefore shows through between and below rows. Touches that no child consumes also pass down to the views beneath. The fix is to give the RecyclerView an opaque white background and mark it clickable, so it swallows touches that no row handles. I'm choosing this over switching the add to a replace because it leaves the feed intact under the list, so going back returns to it as it was.

SubCollectionFragment has the same problem and gets the same treatment. CategoryFragment's header handling is changing alongside, so the header should now reflect the list on top. White is probably right unless the app has a dark theme, which is worth a look. To test, open the editorial list over the feed and tap an empty area below the last row. No feed item should react, and the feed should not be visible behind the list.